When the GID sensitive-data control is set to MD5, the request packet still sends the raw GID, so the setting has no effect. The request body is also written to the log in plain form, device identifiers included, before encryption. Both should respect data-handling settings: send GID hashed under MD5, and keep identifier values out of logs.

In RequestPacket, the GID branch checks tc.getSensitiveDataControl(SensitiveData.GID) against SensitiveDataControl.MD5, but then puts the plain gid into the map anyway. The MD5 case should store the hash. HashUtils in the sdk.device package already provides md5, so I'll call HashUtils.md5(gid) there and import it rather than write my own hashing. The other branch stays as it is. I still need to check how HashUtils.md5 handles a null or empty gid. I also want to see whether the other sensitive fields have the same mix-up, since this branch was probably copied from them.

Later, the full packetJson string goes to Logger2.info before encryption. I could mask certain fields in that output, but any field added later would then leak by default. Logging only map.keySet() still shows which fields went out and leaves out every value. The encrypted payload built from requestContent does not change. Tests should check that under MD5 the GID value equals the md5 of the input and differs from the raw gid. They should also check that the logged text lists the keys and contains no identifier values.